The Kotlin callers still set the session's payment method through an explicit setter call. That is out of line with the session's property-style API that the rest of the code is moving to. Callers should assign the session's payment method as a property, with no change in behaviour for Google Pay or credit card selection.

In PaymentTypePresenter, after a nonce comes back, the code clears the old default. It then calls session.setPaymentMethod with PAY_WITH_GOOGLE when the nonce type is GOOGLE_PAY, and with CREDIT_CARD otherwise. The same setter call appears in the list activity's Pay with Google handler and in the order summary's regular-promo-code path. The session's payment method is probably being exposed as a Kotlin property, and the other files drop serverNow as a member call too. So I'm switching these call sites to plain assignment, session.paymentMethod = …, rather than keeping a Java-style setter alongside the property.

The branching on nonce type stays exactly as it is, and so does the default-flag handling that follows. Only the form of the write changes. I still need to check that the property setter keeps whatever the old setter did, such as persisting the value or notifying listeners. A test should pin that a GOOGLE_PAY nonce leaves the session on PAY_WITH_GOOGLE and that any other nonce type leaves it on CREDIT_CARD.